The customer-source picker sheet, the bottom sheet with a wheel for choosing where a customer came from, no longer builds. Its load-failure callback, its close calls and its wheel-change listener don't match the APIs it uses. I want it to compile again and to behave like the other wheel picker sheets: scrolling the wheel picks an option, Cancel closes the sheet, and Confirm closes it and returns the chosen source.

Three things in this sheet are out of step with what it calls. The load observer overrides onFailed with a raw com.fenverex.dls.dto.BaseDto. The observer is probably typed to the list of CustomerLeadOriDto that the sheet loads, so that override no longer matches, and I'll type it as BaseDto<List<CustomerLeadOriDto>>. onCancelClick and onConfirmClick call dismissSheet(), which probably isn't available on BottomActionSheet. The standard dismiss() does what's needed, so I'll use it rather than add a wrapper. The wheel listener implements an interface named V2.a_2 with a method a, and what those are is unclear. The wheel library's OnWheelChangedListener is the type the other sheets use, and they are all moving to its onChanged callback. Implementing that here keeps this sheet consistent with CustomerTypeFragment and ContactWayFragment and needs only an import.

The behaviour should not change. Confirm still closes the sheet and then, if selectedOption is set, passes it to listener. That means setOnSelectListener must be called first, because listener is lateinit. The wheel callback still indexes options by newIndex, so the entries given to setEntries must match options one to one. A test should pin down a few things. Scrolling then confirming delivers the option at the new index. Cancel closes the sheet without calling the listener. A failed load does not crash.